The process-priority listener should stop depending on JNA's full platform Kernel32 mapping and call the Windows process API through a small mapping of its own. The processPrioritySetter context then needs only what it uses, and can be started reliably alongside the other contexts in the single embedded launcher.

Right now the listener reads the configured priority, logs it, and gets the Tomcat process handle from Kernel32.INSTANCE.GetCurrentProcess(). That call returns a pseudo-handle, so the existing comment about not needing CloseHandle and the null check with its "Process is null." error still apply. I want a narrow interface, Kernel32API, that sits in the same package as the listener, so no import is needed, and that declares only the functions the listener uses. I am not dropping JNA altogether: WinDef and WinNT stay in use for the handle and priority types, so jna-platform probably remains a dependency anyway.

If Kernel32API does not exist yet, I have to write it. I also need to check whether the listener makes any other Kernel32 calls further down, probably the call that sets the priority. Those must go through the same interface so that no reference to the platform Kernel32 is left. For testing, the launcher test already checks that /processPrioritySetter is among the started contexts. Ideally a test should also show that the listener starts, or logs an error, instead of throwing when the native library cannot be bound.